The video dialog code still casts every findViewById result by hand. These casts are redundant now that findViewById is generic and infers the type from the assignment. Lint flags them, and they add noise. The cleanup is wanted here and in the other screens that use the same pattern, with no change in behaviour.

In showVideoDialog I inflate dialog_video_view and pull out video_loader and icon_video_play, casting them to VideoView and ImageView before assigning them to mVideoView and mPlayView. Those fields are already declared with the right types. findViewById is generic in the SDK and support libraries we probably build against, so the compiler infers the type from the target field and the explicit casts are redundant. That is why lint marks them. Dropping the casts keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the same call.

I'm doing the same thing in MainActivity for the pager and in VideoCutPage's instantiateItem, so the codebase stays consistent. I won't add tests, since nothing observable changes. A successful compile plus opening the video dialog and checking that playback and the play icon still work is enough to confirm it.